Some articles arrive from the API without an author, and storing such a batch crashes the app. Stored notifications also come back without their received date, because they are saved in a different text form than the one read back. A lookup that finds no row also leaves its cursor open. Articles without an author should store with an empty author name and avatar, and notifications should keep their dates after a store update.

getContentValues builds one ContentValues per article and calls article.getAuthor().getName() and getAvatar() directly, so a null author throws a NullPointerException and the whole batch fails. The doc comment even states that every article must have an author, and the feed evidently breaks that. I'll put null into "name" and "avatar" when the author is missing and update the comment. I won't skip the article or invent a placeholder author, because the rest of the row is still useful. The article screen reads the author the same way and needs the same null check.

insertNotification writes create_date with n.getReceivedDate().toString(), and Date.toString gives its own default form. getAllNotifications parses "yyyy-MM-dd HH:mm:ss", so the stored value probably never parses and the date is lost. I'll format with a SimpleDateFormat using that same pattern and Locale.getDefault(), and create it once before the transaction rather than once per row. Rows already stored in the old form still need a look, probably in the upgrade path of the db helper.

In the cloud_id lookup, when moveToFirst fails the code sets c to null without closing it, which leaks the cursor. Closing it before nulling is enough. A test should store a notification with a fixed Date, mark the store as version 9, reopen it, and assert that getAllNotifications returns the same message and an equal Date. Another test should check that bulkInsert through the article content URI returns the count of rows it stored.